The monthly member page does not build. Its user-info observer declares a response type that does not match what the user view model's user info stream emits, so it cannot be attached in `initData`. It should attach cleanly and keep caching user info only from successful responses.

`UserInfoObserver2` implements `Observer<RetrofitBaseBean<UserInfoBean?>>`, but `userViewModel.userInfo` probably emits `RetrofitBaseBean<UserInfoBean>`. Because `RetrofitBaseBean` is probably invariant in its type argument, the nullable payload makes the two generic types unrelated. The `observe(this, UserInfoObserver2(this))` call then fails to type-check. The same mismatch affects `MemberInfoObserver` and `CreateOrderObserver`, and the latter is also wired to a LiveData that needs its name fixed in `initData`.

I am dropping the `?` from the type argument instead of loosening the view model's LiveData type. The view model is the source of truth, and other observers use it too. `data` can still be null at runtime, so the existing `bean.isSuccess && bean.data != null` guard stays as it is. A failed or empty response therefore still leaves the earlier cached user info untouched. A test should pin down two things: a successful response with data is written to the cache, and a failure or null data leaves the previous cache in place.